In VoiceMoveInfoDialog and its sibling dialogs (ErrorDialog, AiSelectDialog, UsernameDialog), the local ViewDialogBuilder is named `board`. In a chess app that reads like a game board and misleads readers. Rename it consistently in all four so the code says what it is, with no change in behaviour.

In VoiceMoveInfoDialog the dialog-creation method makes a ViewDialogBuilder called `board`. It inflates a layout that provides titleTv and msgTv, sets the title and message, and makes links clickable. It then casts the builder's params to DialogParams, attaches the inflated view as customView, and wires the OK button to DialogClickListener with variant 3 before calling build(). Nothing about this logic is wrong. The only problem is the variable name, which suggests a chess board rather than a dialog builder.

I'm renaming `board` to `builder` at every use: the declaration, the params cast, setConfirmButton and build. ErrorDialog, AiSelectDialog and UsernameDialog share the same pattern, so I'm giving them the same name there too for consistency. This is a pure rename, so no tests are needed beyond compiling and checking that each dialog still shows and responds the same way.